The dialog classes, including DeleteAccountDialog, refer to their theme, layout and views by raw integer IDs such as 2131755261 and 2131230876. These numbers say nothing about what they point at, and they break silently whenever resources are added or reordered. The dialogs should refer to their resources by name so the code reads clearly and stays correct as the resource set changes.

DeleteAccountDialog currently passes 2131755261 as the theme to the Dialog constructor. In onCreate it inflates 2131427531 and looks up 2131230876 and 2131230888 for the cancel and confirm buttons. There is also a lone findViewById(2131230876) whose result is thrown away. Each number is tied to whatever the generated resource table assigned at one point in time. If that table shifts, the code silently fetches the wrong layout or view, or gets null and crashes on setOnClickListener. The fix is to import the app's R class and use the symbolic names: R.style.MyDialog, R.layout.dialog_delete_account, R.id.btn_cancle and R.id.btn_commit.

I'm keeping the IDs as they are spelled, including btn_cancle, because the layout probably declares them that way and CheckPettyPayPassDialog uses the same names. I'll leave the discarded lookup alone so behaviour doesn't change. The same conversion runs across the other dialog classes. Each name needs checking against the resources it replaces, because a wrong mapping compiles without error. A test should show that the dialog inflates and that both buttons are found and trigger their listeners.